The class in the util package that every packet goes through is named ChecksumBuilder. It does serialize and parse whole request and response packets, and it can also collect values and return a SHA-1 digest. The name describes only that last job, so anyone reading PacketParser or PacketWriter wonders why a checksum helper is reading headers and tagged entries. Please rename it to describe what it mostly is, and update every caller. While at it, tidy up the parser's entry loop: it shares one untyped variable across cases and casts it on every line, which is hard to read.

Today PacketParser holds a ChecksumBuilder as its reader. It builds one from the response bytes in its constructor and calls beginRead. The entry loop reads a short type tag and switches on it, filling a body object. Cases 30, 50, 21, 34, 14, 15, 23, 27, 29 and 35 all assign into one local declared as Object tlv, right after the tag read. Every setter call then casts tlv back to the concrete type, for example ((TlvSessionInfo) tlv).setAccount(...), six times in case 29. Other cases such as 3, 16, 10 and 36 already use their own typed locals like errorInfo, encryptedData, tlvString and userId. So the file mixes two styles.

The naming problem lives in the buffer class. Its doc comment describes length-prefixed writes and reads: strings in UTF-8, null written as empty, long strings with a 4-byte length. Only the add/build pair produces a SHA-1 digest. It has a no-arg constructor for writing and a byte-array constructor for reading, and both the parser and PacketWriter use it as their packet stream. Renaming it to PacketBuffer fits that main role. LoginHandler still uses it for the device-info checksum through add, so the digest feature stays. It just no longer names the class. I considered splitting the digest part into its own class, but that would change behaviour and callers more than a rename does. The rename is purely mechanical.

For the parser, the fix is to drop the shared Object tlv and give each case its own typed local: extraInfo, result, keyInfo, flagged, sessionTicket, ticketInfo, intValue, shortValue, sessionInfo, blob. That matches the cases that were already written that way. The casts go away, and the order of reads inside each case stays exactly as it is. The byte layout depends entirely on call order: cases 21, 34, 14, 15, 27 and 29 discard a leading short, and the others don't. So I must not reorder or merge any read, including the discarded readShort calls. The comment in case 21 about which tags carry the extra short stays as it is.

One Java detail: locals declared inside switch cases share the switch block's scope. Every new name must be distinct from the others in the switch and from anything declared earlier in the method. errorInfo, encryptedData, tlvString and userId are already taken, so I pick names that don't clash. The compiler will catch any collision.

Beyond this file, the import and field type change in PacketWriter, the import and local in LoginHandler, and a comment in Base64Codec that mentions the old name. The class file itself is renamed along with its constructors. Other references probably exist in parts of the project I haven't touched yet. A project-wide search for ChecksumBuilder should come back empty before I'm done.

For tests, a round-trip check would pin the behaviour down. Write a packet with PacketWriter, then feed hand-built bytes for each tag through PacketParser. Assert that every field lands on the body: for example, that case 29 fills account, lifetime, token, user name, nick name and flag in that order, and that the discarded short before types 21, 34, 14, 15, 27 and 29 is still consumed. I'd also check that the digest from add/build is unchanged for a fixed input, so the checksum in LoginHandler still matches what it sent before.